The area-code picker's row click handler in ClickHandler still reads members from the adapter and callback as they used to be. The area-code list now runs on MixedItemAdapter with a ViewActionHandler callback, so action 5 must read them that way to return the chosen code.

In ClickHandler, action 5 casts owner to MixedItemAdapter and reads its publish member as a ViewActionHandler. It then sends the "100007" analytics event, reads fn.host and casts that to ChoiceAreaCodeActivity. After that it sets RESULT_OK with the AreaCodeEntity under "AREA_SELECTED", and finishes. The code that builds the picker has moved from AreaCodeAdapter with a CallbackGroup to MixedItemAdapter with a ViewActionHandler(11, activity). So the handler has to use the names those types expose, which are probably listener on the adapter and target on the handler. I rename only those two accesses and leave the casts, the event and the result extras as they are.

I need to check that MixedItemAdapter really exposes listener, and that ViewActionHandler's target is the activity passed to it. I also need to check that other actions or callers do not still use publish or host. A test should click an area-code row and check three things: the event fires before the result is set, RESULT_OK carries the selected item, and the activity finishes.